Reading a departure's lineID by field position gives the wrong values. For a lineID like "twn:46A:Z:R:j24", asking for the line number, line extension, direction or project returns the neighbouring field, or nothing for the last one. Callers that split lineIDs this way get shifted data. Each named position should return its own field.

The index constants in Line tell getLineIDFields(index) which colon-separated field to return. Right now they assume a layout where the branch is field 1 and the line number is its own field 2, followed by line extension at 3, direction at 4 and project at 5. The real lineIDs have only five fields, net:line:ext:direction:project, for example "twn:46A:Z:R:j24". The branch is not a separate field; it shares the slot with the line number. So every constant from the line number onward is one too high. Index 5 is past the end, which probably gives nothing or fails, depending on how getLineIDFields handles a missing field; I should check that.

The fix is to shift LINE_ID, LINE_EXT, DIRECTION and PROJECT down by one. BRANCH stays at 1 and now points at the same field as LINE_ID. I'll say that in the Javadoc so the matching values don't look like a typo. I'll leave SUBNET at 0. Callers probably use the constants rather than literal numbers, but any hard-coded 2–5 should be searched for. The test should parse a departure whose line data includes a branch, check the full lineID string, and check each named field through the constants.